The profile-edit and album tests build uploaded image URLs as the backend base URL followed by "upload/…". The backend now serves uploaded files under an "asset/upload/" path. The fixtures should use that path, so the tests model real uploaded URLs rather than a path that is no longer served.

In ProfileEditTest, the save check first confirms that saving without an avatar shows the "请上传头像" toast. It then sets the user's avatar to baseUrl() + "upload/a.png" and adds a photos array holding baseUrl() + "upload/p.png". Last, it relaunches LiveEditUserActivity and taps save again. Uploaded files now live under "asset/upload/", so these fixture URLs describe a location the backend probably no longer uses. If the app or the test backend checks that an image URL points at a real uploaded asset, the old prefix could make this step test the wrong thing.

The fix is to prefix both the avatar and the photo with "asset/upload/", keeping baseUrl() so the test host stays unchanged. AlbumTest builds the same kind of URLs for first, second and only, so it needs the same prefix. Any other test or helper that builds "upload/" URLs still needs a look. The test should keep pinning down that a profile holding an avatar and photos at the new path gets past the avatar check.